The composable code calls the composer through single-letter methods such as m(), U(), l(), d0() and k(). From the call site alone you cannot tell what a call does, and the comments explaining node emission have to refer to these cryptic names. The composer calls should read as what they do (fetching the composition-local map, starting and creating or reusing nodes, reading a composition local) so the emission sequence is easy to follow and to change safely.

In this button's composable, the box is emitted through a fixed sequence. m() fetches the current composition-local map. U() starts the node. Then, if composer.O is true (inserting), l(nodeFactory) creates the node, and otherwise d0() reuses it. The u0.d_2.R setters follow, and end(true) closes the node. Further down, k(colorSchemeKey) is called twice to read the scheme's u and v colors. The logic is fine. The problem is that each of these names hides its meaning, so I plan to rename them to getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and consume. I'm not adding wrappers or helper functions around them. Wrappers would leave two names for the same operation and push the emission order behind an indirection, and callers depend on that exact order.

Because this is a rename on the composer type, every call site has to move together. That includes EpisodeItem, ScreenLambda, AnimeDetailSlots, ScheduleScreens, NavHostContent and probably more places I still need to check. Comments that mention U() or d0() must be updated to the new names. Calls that already have readable names (end, startReplaceGroup, skipToGroupEnd) and the odd fields O and P stay as they are. Behavior must not change. A test, or at least a compile plus a UI run, should show that the button still emits one box, takes its container and content colors from the scheme, and recolors when the theme changes.